BranchContinuation cannot be handed to the Java-side collectors. They expect the hl.i_2 collector type and call its i(value, continuation) method with their own continuation, but the class only offers a Kotlin suspend emit. It should be usable as that collector type, with each caseId branch behaving exactly as it does now. The view model's state holder also needs to come from its current runtime type.

Today BranchContinuation implements FlowCollector<Any?>, and its suspend emit switches on caseId to decide what first, second and third mean. The Java collectors reach a collector only through hl.i_2's i(value, continuation), which takes a jk.c_2 continuation and returns either a result or the suspension marker. Calling a suspend function from a plain function is not possible, so I will bridge it. I will wrap emit(value) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation, cast to Continuation<Unit>. This runs emit on the caller's frame and returns COROUTINE_SUSPENDED when emit suspends, or Unit when it doesn't. Reimplementing each branch inside i would duplicate the caseId logic, so I keep emit as the single body. emit stays an override, so hl.i_2 must still declare it; I need to confirm that.

The cast assumes jk.c_2 really is a Continuation, and that still needs a look. Exceptions from emit should reach the caller's continuation the same way in both paths. The StateHolder alias moves to runtime.MutableValue, and I add the y.a import; its use here is unclear. A test should call i on a non-suspending branch and get Unit straight back. It should also drive a suspending branch, check that it returns the marker and later resumes the given continuation, and confirm each caseId gives the same effects as calling emit.